In the ticket list, some orders make the adapter hand back no row at all. This happens when an order's goods count or used count can't be parsed as a number, or when a movie ticket has no extra info. Returning null from getView is not allowed for a list and can crash the screen or leave gaps. Such orders should still show as a normal row, with bad counts treated as zero. Orders that are null or whose goods info is empty should simply be left out when the list is built.

Right now getView returns null in several places. One is when Integer.parseInt on getGoodsCount or getUsedCount throws. Another is when a goodType "2" movie ticket has a null getExtInfo. Oddly, the next lines already cope with that case: they fall back to a new OrderExtInfo when ext is null. So that early return does nothing useful, and I'm removing it so the fallback gets used. For the counts, I'll set goodsCount and usedCount to 0 in the catch block and not bail out. The remaining count is then 0 or less, so the row shows as consumed and hides the count. That is a sensible display for data we can't read. Since views get recycled, a row that hid countText may later be reused for an order that still has tickets. The branch that hides promptText therefore also has to make countText visible again.

The null-order and null-goods-info guard at the top of getView still returns null. I'm narrowing that risk at the source. The loop that builds the list skips an order that is null, has null goods info, or has an empty goods info list. Before, only null goods info was skipped, so an empty list could get through and probably fail later when the first good is read. I'll update the comment on getView to say unparseable counts now count as 0. Tests should cover three things: non-numeric counts give a consumed row rather than null, a movie ticket with no ext info still renders, and empty goods lists are filtered out.